The video download module misbehaves when several downloads run at once. Pausing or deleting one video silences success reports for every other download until someone starts a new one. Starting a new one clears that state for the paused videos too. Downloads also start before the user has answered the storage permission prompt, and failed downloads are only logged, so JS never learns that anything went wrong. Playing a downloaded plain ".mp4" url, one without a "$…" suffix, fails because no file is found. Each download should report its own outcome, errors included, and plain mp4 urls should play.

Today the module keeps one static flag, isSuspend. A "pause" or "delete" call sets it, and every "download" call clears it. The success handler returns early whenever the flag is set, before it calls TaskDispatcher.finished and before it reports to JS. So the flag is global. Pausing url A hides the success of an unrelated url B that finishes later. A fresh download of C clears the flag, and A's pending success can then slip through. The state belongs to each url, not to the module.

I will replace the flag with a static set of suspended urls, created with ConcurrentHashMap.newKeySet(). Pause and delete are JS calls, while success probably arrives on downloader threads, so a plain HashSet would be risky. Pause and delete add their url to the set. The success check tests task.getDownloadUrl() against the set. I will do the removal inside requestAppPermissions, not in the "download" branch. Then a url that is replayed after the permission answer also goes through it, and a url that is downloaded again reports normally.

The permission code calls ActivityCompat.requestPermissions on API 23 and above, then enqueues the task at once, whatever the user answers. I will first check with ContextCompat.checkSelfPermission on PERMISSIONS[0], and only ask when that permission is missing. In that case the url goes into an instance list and the method returns without enqueuing. The module gets an onRequestPermissionsResult override. It copies and clears the list, and if request code 123 comes back with the first permission granted, it calls requestAppPermissions again for each waiting url. By then the check passes and the task is enqueued. If the user refuses, the waiting urls are simply dropped, and I need to make sure the host actually forwards permission results to the module. The existing Robolectric tests will now wait on this check, so their setup has to grant VideoPlayWXModule.PERMISSIONS on the application shadow. The example host needs the same grant.

onDownloadError only logs. I will make it build a SendVideoDownLoadParamsBean with status 1 and the message list "shibai", the error text and the task's url. It sends that through mJsCallback with invokeAndKeepAlive, guarded against a null callback, the same way the other events are reported. The listener's doc comment then needs to say that errors are forwarded too.

getMp4File takes the substring between the last '/' and the last '$'. For a url with no '$', lastIndexOf returns -1, substring throws, and the method returns null, so a plain ".mp4" download cannot be played. I will use the last '$' only when it comes after the last '/', and otherwise take the rest of the string. Then ".../a.mp4$xunlei" and ".../a.mp4" both give "a.mp4", which should match the name the downloader saves under. I need to confirm that naming against the downloader.

The tests should pin down several things. Deleting one url while another download is still running must not stop the other from reporting "lujing" with its own url. The delete test can run an extra copy of the held playlist to check this, and it can use a plain mp4 url so that it covers the new name rule. A download of a missing playlist must reach JS as "shibai" with the HTTP 404 text. The play test should also open a "b.mp4" with no suffix.